Ad payload parsers report their format through a separate creative-type enum, `CreativeType2`, while the rest of the SDK's format handling is meant to use one shared `CreativeType`. The parsers also log swallowed parse failures through two different loggers. Please put every ad-info parser on the single creative-type enum and one logger, without changing which format any payload reports.

Today `AdPayload2` stores `contentType` as `CreativeType2` and returns it from `getFormat()`. It picks HTML when the html data is non-blank, otherwise VIDEO when the video data is non-blank, otherwise UNKNOWN. When a raw string is not valid JSON, it logs through `ExceptionLogger.log`. Sibling parsers use `SdkLog.ignore` for the same kind of swallowed failure. All of them override `getFormat` from `BaseAdInfo`, so the return type has to match the base declaration. The base probably needs to move to `CreativeType` as well, and every implementer has to move together or the build breaks. That covers `RewardedAdJsonParser`, `StringAdData`, `JsonAdData`, `JsonAdData2`, `BidResponseParser` and `BigoAdResponseData`.

I am keeping this a straight rename rather than adding an adapter between the two enums, which would only keep the duplication alive. The HTML, VIDEO and UNKNOWN choices stay as they are, including the html-over-video precedence. I am routing the ignored exceptions through `MibeFenLog.ignore`. I still need to check that `CreativeType` has the same three constants and that callers comparing against `CreativeType2` are updated too. A test should pin the format for html-only, video-only, both, and neither. It should also check that invalid JSON leaves `contentType` at its earlier value.